The video comment screen has three related bugs. First, if I tap the like icon on one comment and quickly tap another, the like or unlike request can go to the wrong comment, because the request is sent in the background. Second, after I send a reply, the input box stays in reply mode and keeps the reply hint, so my next comment is treated as a reply too. Third, comment times ("x minutes ago") are measured from a stale reference time, so new comments show wrong ages. Likes should reach the comment I tapped, the input should reset to normal commenting after a send, and each comment should show its real age.

In the click handler for mCommentItemPraiseIcon, mCurrentItem is taken from the view's tag and the request is handed to ThreadUtils.runOnSubThread. requestUserPraiseComment then reads mCurrentItem.getId() when it builds the post parameters. By the time the sub-thread runs, mCurrentItem may already point at another item, because it is a shared field that later clicks and reply handling also overwrite. So "comment_id" can name the wrong comment. I'll read the id on the UI thread into a final local, praiseCommentId, and pass it as a parameter to requestUserPraiseComment, which then uses the parameter and no longer touches the field. I keep the field and don't add a lock, since only the id is needed. The isPraise flag is already captured per branch, and setIsStar still runs on the UI thread, so those stay as they are.

In the code that builds the new comment, mCurrentItem supplies the reply id and content when the post is a reply. After that, nothing clears mIsReplyMode, so the next post is also taken as a reply to the same item. Right after the reply fields are filled, I'll set mIsReplyMode to false and reset mMainCommentInput's hint to R.string.home_comment_input_hint, before the item goes into mMainCommentList. I still need to check whether anything else, such as a cancel path, resets reply mode in some other way that this should match.

The adapter computes the time gap from currentTimes, which is probably captured once and then goes stale. Comments added later, or rows rebound after time passes, then show the wrong age. Using System.currentTimeMillis() at bind time fixes this. I should check whether currentTimes is used anywhere else before I leave it alone. A test should check three things: that rapid likes on two items send each item's own id, that the post after a reply is a normal comment with the default hint, and that a newly added comment reads as just posted.